The Rm2Plugin views still depend on the framework's old action and view-callback types (ActionSpec and ViewListener). The framework now exposes these through BaseAction and the StringEventListener callback. Across the plugin, the old imports also come from packages that don't agree with each other. CommonButtonPanel, which supplies the close and help buttons, is one of the classes still tied to the old names. It should build against the current framework types, and the close and help buttons and their Escape and F1 shortcuts should behave exactly as they do now.

CommonButtonPanel extends BaseView and implements ActionListener and ViewListener. It builds its close and help buttons from FirstFeeProfileAction and SecondFeeProfileAction and holds both in locals typed as ActionSpec. It registers each action in the button's action map under the action's "Name" value. The comments say Escape fires the close action and F1 fires help on key release anywhere in the focused window. The sibling views (CostCentreListPanel, FeeProfileSelectionView, CurrentProcessView) are moving together to BaseAction, StringEventListener and, where they use it, WindowService. This panel has to follow, or it stops compiling once the old types are gone.

This is a rename only. I swap the ActionSpec import for BaseAction and the ViewListener import (here from the events package) for StringEventListener. I update the implements clause and retype the two locals. I keep the "Name" string lookups as they are, not switching to a NAME constant as CostCentreListPanel does. That keeps the change minimal, and the action-map key stays identical to the key the input map uses. I'm assuming FirstFeeProfileAction and SecondFeeProfileAction now extend BaseAction, and that ComponentFactory.createActionButton takes a BaseAction. Both need a check in the rest of the project.

StringEventListener probably declares the same callback method ViewListener did, but I still need to confirm that. If its signature differs, the existing callback body in this class has to be adapted. Any caller that passes this panel where a ViewListener is expected will also need updating. A test should build the panel and confirm that clicking close and help, and sending Escape and F1 key releases, still invoke the respective actions. It should also confirm the close button's tooltip stays cleared.